TaskRecord describes a media stream, but its fields carry misleading task-style names such as type, name, progress, maxProgress, retryCount, state and path. The database columns they map to are contentType, codecs, width, height, frameRate, bandwidth and mediaUrl. Callers have to remember which field secretly holds which column, and that invites bugs. The fields and constructor parameters should be named for the data they actually hold.

Today TaskRecord stores stream data under unrelated names. The serialization helper writes stream.type into "contentType", name into "codecs", progress into "width", maxProgress into "height", retryCount into "frameRate", state into "bandwidth" and path into "mediaUrl". The playlist loader reads the columns positionally into opaque locals named j, i, i2 and so on. I'll rename each field and constructor parameter to its column name and keep the order as it is: id, contentType, codecs, width, height, frameRate, bandwidth, mediaUrl. Because the positions don't change, existing constructor calls still compile, so a mistake could slip through silently. I'll update the call sites by hand rather than only relying on the compiler.

equals keeps the same meaning. It compares id plus the former path, which is now mediaUrl, and the comment needs updating to match. hashCode still uses id alone, so it stays consistent. The copy in PhotoList, streamToValues, and the loop in M3u8PlaylistRecords all need the new names. RequestEntry and QueueItem are getting similar renames, so the cacheId lookup becomes id. Any remaining references to the old names elsewhere still need a search. A useful test writes a record through streamToValues, reads it back, and checks that every column round-trips into the field of the same name.